Tapping the quoted message in a reply whose original is no longer in the room does nothing useful. The app asks for older messages and searches again, possibly forever. Instead the user should see a toast saying the message cannot be found.

Today `refreshMoreMsg` fires `getChatMessageListFromSequence` and returns immediately. So in `FindReplyMessageAction`, `listener.findReplyMessage(messageId)` runs before the older page has arrived. The search repeats against the same list and can never conclude that the message is gone. To know whether loading produced anything, the caller has to wait. So I make `refreshMoreMsg` return the `Job` from `getChatMessageListFromSequence`, which probably already is one since it is launched in `viewModelScope`; that still needs a look. The caller can then `join()` it. That is simpler than adding a callback or a separate "no more" flag.

In `FindReplyMessageAction`, `invoke` becomes `suspend`. I remember `firstMsgId` before loading and compare it after the join. If it is unchanged, nothing older arrived, so I show `text_can_not_find_message` on `Dispatchers.Main`. Otherwise I search again. The callers of `invoke` must now launch it in a coroutine. A test should tap the quote of a reply to a missing message and expect the "找不到該則訊息" toast.